View lookups across the app reach view IDs through an aliased import of the resource id class. Several files import the resource class both directly and under that alias, which reads as two sources for the same IDs. All lookups should use the plain resource class, so there is one consistent style.

Here, NickNameGenerator imports com.peldenix.talvaren.R.id under the alias ViewIds and looks up edit_nick_name_comment through it. It does this right after saving a fresh eight-character UUID fragment as "anonymous_nick_name". The alias hides the fact that these are ordinary resource IDs. In files that also import R for strings or drawables, the IDs come through two imports of the same class. I am replacing the alias with a plain import of R and writing R.id.edit_nick_name_comment. Nothing changes at runtime: the same constant is resolved and the save-then-setText order stays the same.

This is worth doing only if it is done everywhere. The comment listener, keyboard listener, post editor watchers and signup consumer get the same treatment. Where R is already imported, the alias line simply goes away. A build that compiles cleanly after any unresolved ViewIds references are fixed is the real check. Behaviour tests should not need to change.